The single-channel ECG helper classes (TimeFormat, ByteUtils, CoordinateMapper, HeartRateLimit, PatientAgeRecognizer and others) sit in a package called "e". That name is unclear and separates them from the module's existing "util" package. They should live together under util, and every caller should still compile.

Right now this file imports TimeFormat from electrocardiogram1Channel.e. Several helper classes declare that package: the coordinate-conversion class, ByteUtils, HeartRateLimit, TimeFormat, and one that imports android.util.Log. The module already has electrocardiogram1Channel.util, which holds BoolArrayUtils. So related helpers are split across two packages, and "e" says nothing about what it contains. I could keep "e" and add a comment to explain it, but that leaves the split in place. Moving the classes into util lets the package name describe them.

Moving a class changes its fully qualified name, so every import of the e package has to follow. That includes the classes in cache and in the adapters, and the file under the plain electrocardiogram package that imports CoordinateMapper from the 1Channel module. This file only needs its TimeFormat import updated. There are probably wildcard or fully qualified references elsewhere that still need a search. A clean build is the real check.